CameraManager's public getters for camera brightness, rotation angle, and preview height and width have cryptic names (gg, gcra, gpia, gpib). Callers can't tell what they return without opening the implementation. They should have descriptive names that match what they return.

CameraManager passes these values straight through from its wrapper, which already exposes them as getCameraBrightness, getCameraRotateAngle, getPreviewHeight and getPreviewWidth. The manager's own methods are just gg, gcra, gpia and gpib, and only the Javadoc says what each one means. The gpia/gpib pair is the worst of them, because nothing in the names says which is height and which is width. Matching the wrapper's names is the simplest fix: it removes the ambiguity and makes the delegation obvious. Keeping the short names as deprecated aliases would leave the confusing API in place, so I'll rename outright.

The method bodies stay the same, so behavior doesn't change. The work is in the callers. EyeParams.putFrame calls gg() on CameraManager.getInstance() when it builds a CaptureFrame, and it has to switch to getCameraBrightness(). Other callers of gcra, gpia and gpib still need a search, and I have to be careful not to swap height and width there. The build compiling cleanly is the main check. A small test could also confirm that each getter returns the matching wrapper value.